Several local names in the videos screen give little away: act, key, k, s. Here, key holds the whole intent extras list, while k is a grouping key. Rename them so each says what it holds: activity, extras, key, query. Behaviour must stay exactly the same. The point is that the next person can read the tab-grouping and intent-parsing code without tracing types. Related screens get the same treatment.

In VideosActivity the companion's openVideo takes a parameter called act. onCreate stores the result of getVideoListExtra in a value named key, then checks that it has more than one element and that element 1 starts with "Y_" before calling storedVideos. The grouping loop in refreshTabs iterates with k over either a year string or tags/category and fills videosByKey through getOrPut. handleInput takes s and passes it to fetchVideos. None of these names is wrong, but key is misleading: it is a list of extras, and the loop's k really is the map key. So I'll rename the list to extras, which frees the word key for the loop variable. act becomes activity and s becomes query, since it is what fetchVideos searches with.

These are purely local renames: the method signatures keep their types and order, so callers of openVideo and handleInput need no changes. The one caveat is a Kotlin caller passing a named argument (act = or s =), which would stop compiling. I still need to look for any. I'll apply the same style to sibling screens: chatTag to listExtra and aiFlow to history in AIActivity, global to video in PlayerActivity, a to article in ListingActivity. There is no behaviour to test beyond the existing tests still passing and the build compiling.